When the storage scan-in list request comes back with a non-zero rc, the screen shows an error toast, but the pull-to-refresh or load-more spinner never stops. The list looks stuck. The indicator should finish on error too, so users can retry.

In the onSuccess callback of StorageScanIntoActivity, the response is parsed into StorageIntoOrExitList. Only when rc is 0 does the code update lstData, set the result size on alv_data and notify the adapter. The else branch only shows a toast from DDZResponseUtils.GetReCode, and the comment says outright that the refresh or load indicator is not completed there. So a server-side error leaves alv_data in its refreshing or loading state. The user then can't pull again or load the next page.

I'll mirror how `what` selects the operation. When what is 0 I call onRefreshComplete, when it is 1 I call onLoadComplete, and then the toast runs as before. Other `what` values get no indicator call, matching the success path's ambiguity. The list data stays untouched on error. I'll update the comment to match. A test should check that an rc != 0 response ends the refresh or load state and leaves lstData unchanged. Network failure callbacks probably need the same check separately.